The topic segment mapping in TopicSegmentTitles reads the boxed following and followable flags through an indirect helper, EcFieldUtils, only to turn null into false. The mapping should do this directly, with the same result. It should no longer depend on that helper, which other DTOs are also dropping.

Today, when TopicSegmentTitles builds each TopicItem, it turns the nullable item.following and item.followable Booleans into primitives with EcFieldUtils.unboxFalse. Judging by the name and by how UsersListItemDto documents the same call, it probably maps null to false and otherwise returns the value. The other fields in this loop already handle nulls inline with ternaries that default to "" or 0. I'll use Boolean.TRUE.equals(...) instead. It is null-safe, gives false for both null and FALSE, and needs no import. Calling booleanValue() directly would throw on a missing field, so that is not an option.

Once no caller is left, the EcFieldUtils import goes away here. UsersListItemDto gets the same rewrite, and its field comment changes so it no longer names the helper. Whether EcFieldUtils has other users still needs a look before it can be deleted. A test should build items with following and followable set to null, FALSE and TRUE, and check that TopicItem gets false, false and true for each.